The click dispatcher still calls Kotlin's internal null-check intrinsics and the androidx NavHostFragment helper directly. The rest of the app is moving to the project's own diagnostics and navigation utilities, so this file now mixes two sets of helpers. It also depends on libraries we want to stop using at this level. I want the dispatcher moved onto the project's own null-check and fragment-navigation helpers. Every click branch should behave exactly as before: the same guards with the same parameter names in the messages, and the profile-to-settings navigation going to the same destination.

ActionClickDispatcher is one View.OnClickListener that switches on a case index. In each branch it casts `this.target` to a fragment, view holder, view or UpdateManager and then acts on it. Almost every branch starts with `Intrinsics.checkNotNullParameter(x, "this$0")`, or "$updateManager" in case 11. Values returned from `requireActivity()`, `Uri.parse(...)` and the target view in case 6 are guarded with `Intrinsics.checkNotNullExpressionValue`. Case 10, ProfileFragment, navigates with `NavHostFragment.findNavController(fragment).navigate(R.id.action_navigation_profile_to_navigation_settings, null, null)`.

Other files in the same effort drop `kotlin.jvm.internal.Intrinsics` in favour of `AppUtils.checkParameterNotNull`, `AppUtils.checkNotNullNamed` and related helpers. They also drop androidx navigation in favour of a `NavHelper` class. This file should follow the same pattern so it no longer pulls in Kotlin internals or `androidx.navigation.fragment.NavHostFragment`. Case 6 is a further reason. It already gets a NavController through `ViewTracker.findNavController` and calls `n(NavRequest, ...)` on it, so the controller type used in this file is probably the project's own. Having case 10 go through androidx creates a second, inconsistent navigation path. I still need to confirm that.

The mapping is mechanical. `checkNotNullParameter` becomes `AppUtils.checkParameterNotNull`, and `checkNotNullExpressionValue` becomes `AppUtils.checkNotNullNamed`. The string arguments stay exactly as they are ("this$0", "$updateManager", "requireActivity()", "view", and the `parse(...)` text), so any failure message still names the same thing. For navigation I import `fragmentnav.NavHelper`. I call `NavHelper.findNavController(fragment)` and then `m(actionId, null, null)` on the result. The meaning of the short name `m` is unclear from here, so I need to check that it is the navigate-by-resource-id overload taking arguments and options, not some other method. A cheaper option would be to keep NavHostFragment only for case 10, but that defeats the aim of removing the androidx dependency from this file. I can't wrap the old call either, because its return type would not match the controller type used elsewhere. The import paths differ between files (`app.diagnostics.AppUtils` here, `diagnostics.AppUtils` and `navtools`/`nav` NavHelper elsewhere), so I'll confirm the exact package for this file before settling the imports.

For edge cases, I'll check that the AppUtils helpers throw, and don't just log, when given null. The checks stay in the same positions, ahead of the `getAccountCallbacks()` null test and the `holder.item` null tests. Ordering is therefore preserved: a null target still fails before any side effect. In the default branch the cast to `h0_2` and the nested presenter check stay as they are. Only the helper calls on the holder and the presenter change.

Nothing else in the method should change. The comments about optional callbacks, about the footer listener needing to be set, and about the ClassCastException on other listener types still describe the behaviour accurately. Other dispatchers and fragments that still use Intrinsics or NavHostFragment need the same treatment. That is probably being done across the other files in this effort.

A test should click through each case index with valid targets and assert the same outcomes as before. Case 10 should end on the settings destination via the profile-to-settings action id. Case 6 should reach the favorites URI. Cases 1, 4 and 5 should call the callbacks only when they are present. Passing a null target into a "this$0"-guarded branch should throw with a message that still contains "this$0".